The server address field in the working-mode options panel limits input to 50 characters through a length-limiting document class that the panel uses on its own. That limiting behaviour should come from the project's shared utility instead, so text fields across the application enforce input limits in the same way.

Right now OptionsPanel caps txtAddr at 50 characters by installing a JTextFieldLimit document. That class is probably a local or ad-hoc helper. The project also has a reusable restricted-document class in tw.gov.draradex.util, and I want this panel to use that one so length restriction lives in one place. The limit stays at 50 and the comment describing it still holds. The simplest move is to construct RestrictedTextFieldDoc(50) with the same argument and import it. I could keep JTextFieldLimit and have it delegate, but that leaves two names for one behaviour.

I still need to check that RestrictedTextFieldDoc's integer constructor means a maximum length, and that it handles pasted text longer than the remaining space the way the old class did. I also need to find every other user of JTextFieldLimit before removing it. A test should type or paste into txtAddr and confirm it holds at most 50 characters, with shorter input accepted unchanged.